If an alert has been shown on top of the player canvas and the user then opens About, the About screen's way back should still land on the player canvas. Right now the test only covers About from a clean canvas, so this path goes unchecked.

The existing start test opens About straight from the canvas, waits for an AboutScreen, and checks the version and the return. It never covers the case where something else was put on the display first. The app shows alerts through ObveVia.instance.setDisplayble(alert, canvas). If About works out where to return from whatever is current when it opens, it could probably take the alert as its target. That would leave the user on a dead alert, or on a screen other than the canvas. The fix itself sits outside this test, and I still need to check how AboutScreen picks its return screen.

I'm extending the existing test and renaming it, not adding a separate one, since the steps after opening About are the same. First I create an Alert titled "obveVia" with its timeout set to Alert.FOREVER, so it cannot dismiss itself and hide the problem. I show it over the canvas with setDisplayble and wait until Emulator.current() is that alert. Then I fire canvas.aboutCommand, wait for the AboutScreen, and let the existing checks for the version and going back run unchanged.